When a value path repeats the entity name, for example entity "item" with a path that contains "item" again further along, the XML Mobyt builder on Android turns every occurrence into ".". The lookup then hits the wrong node or attribute. Only the leading entity reference should become relative.

In searchValue, the relative path comes from valueName.replace(entity, "."). String.replace swaps every literal occurrence of the entity, not just the first. The comment expects "item/title" to become "./title". But a path such as "item/subitem/title" or "item/item" gets mangled, because every later "item" substring also turns into ".". The result feeds the "@" attribute check and the node query that follow, so those steps get the wrong path. Switching to replaceFirst changes only the first occurrence, which is the leading entity in the expected form.

replaceFirst takes a regex, and entity names may contain characters like "." or "$". So I wrap the entity in Pattern.quote to keep it a literal match, and I add the java.util.regex.Pattern import. The replacement "." has no "$" or "\", so it needs no quoting. One edge case stays as before: if the entity is not at the start of valueName, its first occurrence elsewhere still gets replaced. A test should check that "item/title" gives "./title" and that a path repeating the entity, or an entity containing regex metacharacters, keeps its later segments unchanged.